The history list adapter is out of step with the rest of the code. It calls unclear methods `e` and `g` where the standard RecyclerView notifications belong, and it still uses the old display formatting call. The list should update when history items are added or cleared and build against the current APIs.

In its current state, `addItem` appends a `CalculateResult` and then calls `e(items.size() - 1)`, and `clearItems` empties the list and calls `g()`. Those names say nothing about intent, and the other adapters are moving to the real RecyclerView methods, so I will use `notifyItemInserted` with the last index and `notifyDataSetChanged` here too. Clearing could use `notifyItemRangeRemoved`, but that needs the old size captured before `clear()`. A full refresh is simpler and matches what `FunctionAdapter` and `DocumentAdapter` do.

In `bindItem`, both the input and output displays get their text from `format(settings)`. The result/expression API probably calls this `render` now, so I will switch every call site, including the input branch that is guarded by the null check. I still need to check that both the input and result types expose `render(settings)`. A test should add an item and check that the insert notification uses the final index. It should also check that clearing gives a count of zero and triggers a refresh.